In HitBugLog, the first parameter of every logging method is named `ts`. Nothing about that name says it is the Android log tag, so callers have to read each method body to find out what to pass. Each method should take a parameter whose name says it is the tag. The doc comment should also state plainly that the error overloads ignore the tag and log under getVersion(), while the other methods log under the tag they are given. No logging behavior should change.

Today every method in this group (error, debug, warn, info, each with and without a Throwable) takes `ts` as its first argument. debug, warn and info pass it straight to Log.d, Log.w and Log.i as the tag. Both error overloads accept it but never read it, and log through Log.e with getVersion() as the tag. Because `ts` is unclear, the API is easy to misread, and someone may think the error calls honor it. I'm renaming the parameter to `tag` in all eight methods and rewording the doc comment so the split is explicit: error ignores tag and uses getVersion(), and the rest log under tag.

I'm deliberately not changing error to use the passed tag. That would be a behavior change, and this is meant as a naming and documentation cleanup only. Every canLog() guard and every Log call stays exactly as it is, apart from which identifier it references. Java callers pass arguments by position, so renaming the parameter breaks none of them. I'll also leave the warn, debug-with-Throwable and info overloads in their current order, without changing any signature. Since nothing behaves differently, existing tests should pass unchanged. If a test is added, it should check that error still logs under getVersion() while the other methods log under the tag argument.